The text-drawing helpers in the graphics utility class choose their font with bare numbers, Font.getFont(0, 0, 8). A reader has to remember which numbers mean the system face, plain style and small size, which makes the code hard to review. It is also easy to get them out of step with other places that are meant to use the same font. These calls should state the face, style and size by name. What gets drawn on screen must not change.

Every text helper in this class sets its font the same way before it measures or draws. That covers drawText, drawCenteredText, drawWrappedText and drawTextWithBackground, and each one calls Font.getFont(0, 0, 8). The values 0, 0 and 8 are the MIDP codes for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The named constants exist on Font for exactly this purpose, so writing them out costs nothing and makes each call explain itself. I am changing the argument expressions and nothing else. The set-clip, measure and draw logic stays exactly as it is, so layout and rendering should come out identical.

I could pull the font into one shared static field or a helper method. That would also stop the four call sites from drifting apart. I am holding back from that here. A cached Font would change when the font object gets created, and it would add a new name to the class. The request is only to make the existing calls readable. OptionSelector uses the same literal in both measureItems and its draw routine, and its comment already says the two must match, so I am switching it to the constants in the same pass. The same tidy-up applies to UpdateThread, where setPriority(10) becomes MAX_PRIORITY and its comment is reworded to match. The rest of the project may still have other Font.getFont or priority calls that use bare numbers, and those still need a look.

There is no real edge case, because the constants compile to the same values. A useful check is that text widths and heights measured before and after the change match on a device or emulator. A simpler check is that rendered screens look the same.